In the stack-layout branch of StackPagedViewEx, the code that repositions task cards reads each card's layout offsets with Java-style getter calls, getLayoutOffsetX() and getLayoutOffsetY(). This is out of step with idiomatic Kotlin, and the IDE probably flags it. These reads should use Kotlin property access instead. Card positioning, alignment completion and the animation guard must behave exactly as they do now.

The current code runs only when the child is an OplusTaskViewImpl, no tile or stack transition animation is running, and the layout is stacked. In that case it saves the card's original X and Y layout offsets. It then sets new offsets for either portrait or landscape and passes the freshly set offset, together with the saved one, to completeAlignmentTransIfNeed. All of these reads go through explicit getLayoutOffsetX() and getLayoutOffsetY() calls. Kotlin can expose a Java getter as a property, so I switch these four reads to view.layoutOffsetX and view.layoutOffsetY. The compiled call is the same getter, so nothing should change at runtime.

I leave the setLayoutOffsetX and setLayoutOffsetY calls alone to keep the change small and limited to reads. Whether they could become property assignments still needs a look, because that depends on whether each setter pairs cleanly with its getter. The ordering that matters stays the same: the original offset is captured before the setter runs, and the post-set value is read afterwards. I also need to keep the portrait branch passing X with the true/false flags and the landscape branch passing Y with false/true. A test should confirm that stacked-layout positions and alignment calls come out identical in both orientations, and that nothing is touched while a transition animation runs.